HomeActivity and SearchActivity each open several filter panels: the goods monitor, goods library, selected goods, report and find-inspiration choosers. Every one is opened by its own copy of the same logic. On the first call it builds the panel into its container. On later calls it passes the existing panel the new callback and params. Because these copies are maintained separately, one can drift from the others or be fixed in only one place. I want all of these panels to follow a single shared open-or-reshow rule, with no change to what users see or when panels are created.

Today each show function follows the same steps. HomeActivity has showChooseView, showGoodsChooseView, showGoodsSelectedChooseView, showReportChooseView and showFindInspirationChooseView, and SearchActivity has two of its own. When the panel field is null, the function gets a FrameLayout and inflates a layout into it. It then constructs a manager with the activity, that container, the params and the callback, and stores the manager. When the field is already set, it calls setFunction with the new callback and then show with the new map. The only differences between the copies are the container source, the layout id and the manager class.

The problem is the duplication. Seven near-identical branches exist, and any change to the rule has to be repeated in each one. They already differ in how the container is obtained. Some use findViewById on a fixed id such as flRootTbGoodsMonitor, flRootReport, flRootFindInspiration or flRoot. The two goods choosers call newPanelRoot(R.id.flRootGoods) instead. That difference is easy to get wrong if someone copies the branch again.

I plan to write one extension function on Activity, showGoodsMainPanel, in the home impl package next to GoodsMainManagerImpl. It takes these arguments:
- the current panel;
- a lambda that supplies the container;
- the layout id;
- the params;
- the callback;
- a create lambda that turns the container into a panel.

The function returns the panel, and each caller assigns the result back to its field. Making it an Activity extension gives it layoutInflater without passing the inflater in. Returning the panel, rather than taking a setter, keeps each call a single assignment. I am not using a shared base class, because the two activities already extend different presenters' BaseInjectActivity types.

The container is passed as a lambda rather than as a FrameLayout value, for a specific reason. For the goods choosers, newPanelRoot probably creates or attaches a fresh container. If it ran on every call, a re-show could leave stray empty roots behind. With the lambda, root() runs only on the first call, when inflation actually happens, which matches the current behaviour. Manager construction also stays in the caller's lambda, because every manager has a different type and the two goods managers are referenced by fully qualified name. On the first call, the helper does not call show or setFunction, just as the code does now. The manager receives the params and callback through its constructor. On later calls, setFunction still comes before show.

The fields probably need to be typed GoodsMainManagerImpl? for the assignment to compile. Some may currently be declared as the concrete manager type, so each declaration in both activities still needs a look. If anything reads a field with its concrete type, that reader will need a cast, or the helper will need a generic parameter. After the change, SearchActivity no longer needs its FrameLayout import. HomeActivity may still use FrameLayout elsewhere, so I will check before removing its import.

A test should check the following:
- The first call inflates the given layout exactly once into the container from root.
- The first call returns the object produced by create.
- A second call with the returned panel does not call root or inflate again.
- A second call invokes setFunction with the new callback and then show with the new map, in that order.
- A second call returns the same instance.

For the goods choosers, the test should confirm that newPanelRoot runs only once across repeated opens.